The C# and C++ highlighting lexers each carry an identical copy of the same plumbing: the buffer and token-bound fields, the start method, the LexerBase accessors, and the helpers for checking a character at an offset and for finding where a quoted literal ends. If one copy gets a fix, the other is likely to be missed. I want that shared lexer state and those common helpers kept in one place, so that each lexer holds only its own token scanning. Highlighting output must stay exactly the same.

Today CSharpLexer extends LexerBase directly. It keeps private fields for buffer, end, tokenStart, tokenEnd and tokenType. Its start stores the buffer and end offset, sets tokenEnd to startOffset and calls advance. getState always returns 0. It also has private at and quotedEnd helpers. CppHighlightingLexer has the same code almost word for word. quotedEnd steps over a backslash and the character after it, stops at the closing quote or a newline, and clamps the result to end. That clamp matters because a trailing backslash can push i past end. Two copies of this logic can drift apart.

I'll pull the fields, start, the accessors, at and quotedEnd into a shared abstract HighlightingLexerBase. The fields and helpers become protected, and the fields get @JvmField so the lexers' hot scanning loops read them directly, not through accessors. Each lexer keeps only advance and its own helpers. Those helpers really differ: C# has startsWith, indexOrEnd, verbatimEnd and a lineEnd that stops at '\n' or '\r'. C++ has a lineEnd that honours backslash continuations. They stay private and are not merged. I'm not adding an interface or a utility object, because the helpers need the lexer's state, and both lexers already inherit from LexerBase.

Behaviour should not change at all. Tests should check that a C# sample and a C++ sample produce the same token sequences as before. They should cover an unterminated string ending at a newline, a string ending in a lone backslash at the buffer end, and an empty range where start yields a null token.